The per-tick upkeep procedures run on every player tick on both the logical client and the logical server. They write the player's capability, sync it, and several of them queue server work, so running them on the client duplicates that work and can conflict with the server's state. They should run only on the server, once per player tick in the END phase.

At present `onPlayerTick` calls `execute` whenever `event.phase` is END, whatever the side. The class comment defends this: on the client the procedures only feed what the HUD reads from the local player, such as the Poison and Wither flags. That doesn't hold up. The procedures write the capability and sync it, and some queue server-side work, so a client run either does that work twice or writes values the server then overwrites. The fix is to also require `event.side == LogicalSide.SERVER`, which needs the `LogicalSide` import. I'll rewrite the comment to give the server-only reason, and keep the note that FixStatus replaces the old FixSTR/AGI/INT/HP/MP procedures.

The catch is anything client-side that relied on the local run. I still need to check that the HUD flags like Poison and Wither, and the gauge values, now arrive through the server's sync or are computed in the overlay itself. A test should drive ticks and read the HUD through the launcher's hud command. It should assert that the HP, MP and load gauges, the numbers and the selected skill names all match the server-side values after ticks, which proves they come through the sync.